When the operator's guide list cannot be fetched, or comes back empty, the guide sources that came from the operator are lost after the next refresh. The next refresh should instead keep the operator's guide sources that are already stored, so users do not lose the program guide because of a temporary download failure.

Today a refresh first calls EpgDatabase.prepareEpgSources, which probably marks the stored sources as unused. Then ContentLoader.loadEpgSources fetches the operator list and saves each "EO" entry, and EpgDatabase.deleteUnusedEpgSources removes whatever is still unused. When the list fails or is empty, nothing gets saved, so every "EO" row stays marked unused and is deleted. The fix belongs in the branch of loadEpgSources that handles the failed or empty list: there I set isuse=1 on every "EO" row so the cleanup skips them. I don't want to change prepareEpgSources or the delete step, because a list that loads successfully must still be able to drop "EO" entries it no longer names. The playlist and app paths have the same weakness, and their tests are changing alongside this one.

The test loads the sources from a working base, which probably yields two "EO" rows. It then points operator.base at a missing path and runs prepare, load and delete in that order. At the end it checks that the count of "EO" rows is still 2.